The Robolectric test classes that run against the stub freight server each carry their own copies of the same helpers: logging in, reading a TextView's text, waiting for a screen's server-filled list field, choosing an entry in SelectDataActivity, and driving pull-to-refresh. The copies have already drifted; ProfileTest's login, for example, skips parts of the login state. These helpers should be written once, shared by every server-backed test, and behave the same everywhere.

CargoTest declares private login, waitLoaded, choose and text helpers. GoodsTest repeats those and adds pull, rows and count. HomeTest has its own text, and ProfileTest has its own text and a thinner login that only calls LoginService.saveData, without resetting HomeActivity.isOn or calling saveLoginData. Every one of these classes already extends ServerCase, so that is the natural home. A separate utility class would also work, but it would need TEL, PWD and waitFor passed in or imported, while ServerCase already owns them. I'll move the helpers there as protected statics and delete the private copies. Once they are gone, some of CargoTest's imports (Field, ListView, TextView, Robolectric and the like) are probably unused and should be checked.

I'll rename rows to adapter, since what it returns is the wrapped ListAdapter rather than rows, and update GoodsTest's ids and getView calls to match. Moving the full login into ServerCase means ProfileTest now also resets HomeActivity.isOn and saves the login data. Its tests need a run to confirm they still pass with that. While editing ServerCase I'll add a loginCode helper for tests that only need the reply code, and stop DriverService in the teardown so no service outlives the stub server between tests. No new test is needed for this. The existing CargoTest, GoodsTest, HomeTest and ProfileTest must all still pass against the shared helpers.